The UI panels and dialogs get their user-visible text (tooltips, titles, captions, button labels, the sign label beside the level percentage) through a lookup that lives on the sample library class. Audio sample handling and interface text have nothing to do with each other, so every screen ends up depending on sample-library code just to show a string. I want all interface text to come from a dedicated message lookup instead. The same keys should resolve and every label and tooltip should read exactly as it does now, so users see no visible change.

LevelPanel builds its widgets in the constructor and fetches nearly every piece of display text through SampleLibrary.lookupPath, passing a key built from an EncodedString. That covers the tooltips on valueField, valueHolder, titleField and unitField, which share one key. It covers the percent group (percentField, percentHolder, percentTitleField, percentUnitField), which shares another. It also covers the caption texts of titleField, unitField, percentTitleField and actionButton, plus the text and tooltip of swatchButton. At runtime the level update code picks one looked-up label when level is below zero and another when it is above zero. Otherwise it falls back to a plain EncodedString that is not looked up at all, so negative zero and NaN end up there too.

The trouble is where this lookup lives, not what it returns. Resolving UI text is a messages concern, but each caller reaches it through SampleLibrary. Any panel that needs a caption therefore couples itself to the sample library. Changes to the library's loading or structure then ripple into code that only wants strings. NoteEditDialog, AudioBrowserPanel and EditDialog have the same pattern with StringDecoder keys, so this applies project-wide and is not specific to this panel.

I'm routing every call through a Messages class that offers a lookupPath with the same shape: a string key in, display text out. Keeping the method name and signature makes each call site change only its receiver. The keys, the concatenated suffix strings and the surrounding layout code stay exactly as they are, which keeps the change mechanical and easy to review. I could leave SampleLibrary.lookupPath as a thin forwarder and migrate slowly. But that keeps the wrong dependency visible to new code and invites mixed usage, so I'd rather switch all callers together. Whether SampleLibrary keeps its own copy afterwards for non-UI uses still needs a look once the sweep is done.

Behaviour should be identical only if Messages resolves keys from the same source, with the same fallback for missing keys, as the old lookup did. I need to confirm that before relying on it. The zero branch in the level update needs no change because it never called the lookup. The concatenations in titleField, percentTitleField and actionButton still append their separate encoded suffix after the looked-up part, so the ordering is unchanged.

Beyond this file, every other caller needs the same swap. That includes the three dialogs and panels already named, and probably more. If Messages sits in a different package, imports need adjusting. A project-wide search for SampleLibrary.lookupPath afterwards should turn up only calls that truly belong to the sample library, if any remain.

For tests, I'd pin down that each key LevelPanel uses resolves through Messages to the same non-null text the old lookup returned. That includes the two sign labels, and it means the tooltips on valueField and percentField, and the swatchButton caption, come out unchanged. I'd also check the sign logic: a negative level, a positive level, and zero, negative zero and NaN each produce the expected percentUnitField text. A missing key should behave the same way it did before, so the fallback can't silently start returning null or throwing.